On the taxi map, a taxi whose position arrives without a stand or district may not be shown properly. The map should still show its status line ("Zajęty"), leave the stand and district lines empty, and place a marker for it. Dispatchers need to see every taxi, not only taxis at stands.

The map request for a taxi gets back a "lista" element with a single taxi entry. Taxis that report a stand or district probably get a marker and filled-in lines, but a taxi with only t, s, x and y may not. In that case the code that fills line 3 and line 4 from missing attributes may throw or print something meaningless, and the marker may never be placed. I still need to look at how CDialogMapa parses each taxi element. My plan is to treat a missing stand or district as an empty string, not as a reason to skip the taxi.

The test feeds the reply for function 60 with taxi 27 in status 4. It waits until line 2 reads "Zajęty", then checks that lines 3 and 4 are empty and that the map view holds exactly one marker. That covers all three parts of the wanted behaviour.